Opening a post from a link, or asking the player to start on a post, only works if a main screen is already running, because the request is a broadcast that only the main screen hears. It should play the post whether or not the app is open, the way the player notifications do.

Today sendBroadCastStartYouTubePlalyer packs the post into a bundle and broadcasts ACTION_START_VIDEOPLAYER_ACTIVITY, which works only if a main screen is alive to receive it. I'm changing it to start IntroActivity in a new task with that same action and bundle. That is the route the player notifications already take, so the intro hands the post on to a main screen, new or existing. Keeping the broadcast and also adding a cold-start fallback would leave two paths, so one activity route seems simpler.

The tests have to follow. In PushAndLinksTest the post-link test no longer starts the intro itself before opening the link. It takes the next started activity, checks that it is IntroActivity, and starts from that intent. ChatTest only needs a loaded player, so it calls main.loadPlayer directly. The tests should pin down that the intro is started and that the player ends up on the right post.